The login presenter has fallen behind the shared code it depends on. The saved-authentication store, the use-case state object and the presenter base now use Kotlin property access instead of Java-style get/set methods, and the login presenter still calls the old methods. The login screen must build against these APIs again with no change in behaviour. Saved user name, password and "remember me" should still prefill the form. Validation errors, login failures and login success should still be handled as before. Toggling "remember me" should still persist.

Today the login presenter prefills the form in `initData` by calling `getUserName()`, `getPassword()` and `getRememberAuthentication()` on `mSaveAuthenticationRepository`. It reaches the view through `getView()` and reads `getState()` and `getData()` from each delivered `State`. In the storage implementation these accessors are now `override var` properties: `userName`, `password`, `token` and `rememberAuthentication`. The Kotlin-side code calling them has to use property syntax, so these method calls most likely stop resolving. The same likely holds for `view` on the presenter base and for `state` and `data` on `State`. The station management presenter is being moved the same way.

The fix is a straight switch to property access. I read `view`, `userName`, `password` and `rememberAuthentication`, and I assign `rememberAuthentication = pRemember`. The storage setter still commits the boolean, so the write still persists. I keep `mLoginUseCase.getState()` as a method call, since the station presenters also call `getState()` on their view models. Only the `State` object's own fields become properties. I don't add getter-style wrappers back onto the base or the repository. Those wrappers would keep two ways to reach the same value.

Behaviour should not move, including the fragile parts. A null state still throws at `t!!`. An empty validation list still throws at index 0. Only the first validation status is reported. For failure and success, `clearState()` still runs before the error is shown or `gotoHomePage` is called. Password reads still go through the storage getter, which Base64-decodes and then decrypts. A test should check three things. The form fields are filled from stored values, including a null password. Toggling "remember me" changes the stored flag. Each state routes to the right view call and clears the state exactly once for failure and success.